When a star is taken in a level, its burst effect comes from a pool and goes back there once it finishes. Because the burst fades its images to fully transparent as it plays, a burst taken from the pool again can start invisible. The next star the player collects then shows no burst at all. A recycled burst should begin fully visible every time, just like a new one. The win-flow test should also check that a burst which has played out, been freed and been obtained again starts at full opacity.

StarDisposeAction implements Pool.Poolable. Its reset() only sets alive to false. While it plays, the burst drives the alpha of its eight images down, probably to zero by the time alive goes false. When the pool frees the action, reset() runs, but the image colours keep whatever alpha they ended with. I assume init() repositions and sizes the images and restarts the animation, but I still need to confirm whether it touches their alpha. The symptom suggests it doesn't, so the second use of a pooled burst inherits a transparent colour.

The fix belongs in reset(), since that is the pool's hook for returning an object to a fresh state. I'll set images[i].getColor().a back to 1 for all eight images next to the existing alive = false. Restoring alpha in init() would also work. But reset() is where the pool contract says cleanup goes, and it keeps freed objects from carrying stale visual state while they sit in the pool. I'm mutating the Color in place rather than calling setColor. That is enough because each image owns its Color instance. Only alpha changes, so RGB tints stay as they are, and that matches what the burst fades.

For the test, in PlayWinTest I'll build a small Pool<StarDisposeAction> that creates plain instances. I'll init a burst at a fixed position and drive it with act() against the scene's group, then wait until alive is false. After that I'll free it, obtain again, which returns the same instance, and play it once more. The check is that the first image's alpha right after that first act is 1f, recorded into the seen list between the existing first check and the win checks. The test leans on play() calling act() once. That single step should not yet have faded the image, which I'll confirm against the action's timing.